The generated model class `yijo` has only one state variable, `t`, yet its state-handling code still uses running index counters and declares a local that is never used. This produces compiler warnings and confusing code. The state push/read-back and rate computation should be plain, warning-free, and behave exactly as before.

Right now `__pushState` sets a counter `_i` to 0, compares `__state[_i]` with `t`, then writes `t` via `__state[_i++]`. The step routine also sets up `_i` only to read `t = __state[_i++]`. In `getRate`, `_i` starts at -1, then `double t = _state[++_i]` creates a local that is never read, and `_i` is set back to 0 before writing `_rate[_i++] = 1.0`. There is only one state slot, so every one of these counters always ends up as index 0. The increments are left over and never used afterward, and the unused local `t` also shadows the field.

I'll use the literal index 0 directly and remove the unused local in `getRate`. I'm not generalizing this into a loop, since that would add complexity with nothing to cover. Behavior must not change. `__mustReinitialize` is still set when the state differs from `t`. `_rate[_rate.length-1]` is still zeroed, and then `_rate[0]` is set to 1.0. A test should check that stepping advances `t` and that pushing a changed `t` still triggers reinitialization.